The data storage client reports failures to its timer using bare numbers: -90000 for a network error, -90001 for a timeout and -90002 for bad response data. Nobody reading the code can tell what these mean, and they can drift from the codes used elsewhere in the app. I want these failures reported through the app's shared, named error codes, so they stay consistent and readable. The numeric behaviour callers see should not change.

In both request paths of DataStorageClient, the failure branches call timer.finish with literal codes. A non-success response ends with -90000. A response that fails to parse, or falls through the key switch, ends with -90002. In the catch blocks, a SocketTimeoutException maps to -90001 and any other exception maps to -90000. The same three magic numbers repeat in several places. The codes mean something, but nothing in this file names them. I'll import app.constants2.ErrorMessages, which the project already uses for constants next to ApiEndpoints. Then I'll swap the literals for CODE_NETWORK_ERROR, CODE_NETWORK_TIMEOUT and CODE_RESPONSE_DATA. I'd rather reuse a shared holder than add private constants here, because a local copy would just be one more place for the values to drift.

The risk is a mismatch. I still need to check that those ErrorMessages fields exist and hold exactly -90000, -90001 and -90002. If they don't, callers that compare the result numerically would see different values. The control flow stays as it is: same branches, same early return after the response-data failure, same SocketTimeoutException check. A test should force a non-success response, a parse failure and a socket timeout in each path, then assert that timer.finish receives the same numeric codes as before.